The definition basket screen calls methods that no longer match the project's current APIs. Renaming a tab title calls a method on the tab named `r`, which is unclear. Removing all topics of one type from a math-record paper calls an outdated service method name. Both need to work again against the current tab and network service APIs.

In `updateTabTitle`, the code already checks that `tabLayout` and the tab at `indexTab` are not null. It then calls `r(title)`, which is unclear and almost certainly not the tab's text setter. I switch that call to `setText(title)` and keep the null guard as it is. In the record branch of the remove-by-type path, `removeRecordTopicsByType` needs to become `removeExamGroupTopicByType`. The url string "teacher/paper/math-record/remove/topic-by-type/{examGroupId}/{topicType}" is the cancel key in onDestroy, so it stays unchanged and cancellation keeps working. The basket branch keeps `removeBasketTopicsByType`.

The related presenters are getting the same service renames, for example `removeSpecifiedTopic`. I should confirm that the service interface declares `removeExamGroupTopicByType` with the same key and topic-type arguments. A test should check that the tab text updates. It should also check that record mode calls the exam-group endpoint and can still be cancelled by the same url.